IdentityFunction still extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Sibling helpers such as ValueSelector and AreEqualFunction now use the project's c7/d7 function types instead. IdentityFunction should follow suit so callers expecting those types can take it directly.

Today IdentityFunction is a singleton `instance` that extends Lambda<Object>, implements Function1<Object, Object>, and returns its argument from `invoke`. It is the same reference, so null stays null. The rest of the code has moved to c7.l_2 as the one-argument function type and d7.i_2 as the lambda base. FirstMatchHolder, for example, calls `predicate.u(current)`. That means a Function1 cannot be handed to anything that now expects an l_2. The fix is to switch the imports, extend i_2<Object>, implement l_2<Object, Object>, and rename the overridden method to `u`. Wrapping the instance in an adapter would keep two function hierarchies alive for no gain.

I keep the generic argument on i_2, unlike the raw types in ValueSelector, so the class signature stays as specific as before. The body does not change. Any remaining callers that call `invoke` on it still need checking. A test should show that `instance.u(x)` returns the identical reference, that `u(null)` returns null, and that `instance` is an l_2.